The scene transition dialog plays its star animation through a drawable and a loader kept in generic top-level packages inside our own source tree. We want it to use the APNG drawable and resource loader from the maintained animation library instead, so that we stop carrying that in-tree code. While in the dialog, it should be easier to read: no bare numeric constants, no redundant casts, clearer parameter names, and a flag name that says what it does. The dialog must look and behave exactly as it does today.

Right now `createStarDrawable` builds a `DrawableLoader` from the context and resource id, wraps it in a `VectorStarDrawable`, and registers an `Animatable2Compat.AnimationCallback` on it. The static `createStarDrawableFor` hands that drawable to outside callers. Both classes live in the bare `drawable` and `loader` packages. I want to replace them with the animation library's `APNGDrawable` and `ResourceStreamLoader`. These are used the same way: a loader is built from a context and a resource id and passed to the drawable's constructor. The callback registration can stay as it is. I prefer this over keeping the local classes and only renaming them, because the whole point is to drop in-tree code that the library already covers.

`createStarDrawableFor` is public and static, so its return type becomes `APNGDrawable` and every caller needs a look. Anything that stores the result in a `VectorStarDrawable` field or variable will stop compiling. Outside this file, the build needs the library dependency. The old `drawable` and `loader` classes can probably be deleted once nothing else imports them, but I still need to check that. The star resources also have to be in a format the APNG decoder reads, so the raw assets the loader points at need checking too.

The rest is readability, and each piece should keep behaviour identical. The `5894` passed to `setSystemUiVisibility` becomes the OR of six flags: immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. Those add up to the same value, so the window flags do not change. The `4` in the key listener becomes `KeyEvent.KEYCODE_BACK`, which is the same code, and the comment is updated to match. In `createScaleAnimation`, the pivot-type `1` is `Animation.RELATIVE_TO_SELF`. I also split the parenthesised assign-and-call into two statements.

The `(ImageView)` casts around `findViewById` can go because the call is generic. The same applies to `window.findViewById` for `fadeView`. In `layoutStarLayer`, the parameters `height`, `width` and `height1` become `bgHeight`, `starWidth` and `starHeight`, since that is what they set. In `setGravityPosition`, the temporary `targetWindow` local only ever holds `this.window`, so each case can call `this.window.setGravity` directly. The gravity values stay the same.

The `debugFast` boolean in `animateDismiss` is misleading. It is not a debug switch. It shortens the dismiss durations, 300 instead of 520 for the strips and 150 instead of 200 for the shrink, when the level is "1" and the user id is "writescene_3". Renaming it `fastDismiss` describes what it does. The condition stays the same, including the fact that the middle animation's end clears the user id.

For tests, the riskiest part is the drawable swap. I would check that `createStarDrawableFor` returns a working drawable for the star resources, and that the registered callback still reaches `onAnimationEnd` so the chained logic keeps running. A simple assertion that the combined system UI flags equal 5894 would guard the constant rewrite. A manual pass over both horizontal and vertical layouts, and over the fast and normal dismiss paths, should confirm that nothing visual has moved.